In the mode where the exec action does not wait for the process to finish, the wizard can hang forever if the worker thread dies before the process starts. Instead, the action should stop waiting and be marked as failed ("BadRC").

Right now the branch that doesn't join the worker thread polls in a loop, sleeping SLEEP_TIME between checks, until processExec exists and reports getProcessStarted(). Nothing else ends the loop. If executeThread throws, or exits before processExec is created or before the process starts, the condition never becomes true and the wizard spins forever. Afterwards evaluateReturnCode() runs no matter what, even though in this branch it reads the code right after start rather than at exit.

I'll also stop the loop once executeThread.isAlive() is false. That keeps the polling design instead of falling back to join(), which would defeat the point of this branch. Once the loop ends, I check processExec again, because the thread may have died just after the process started. I call evaluateReturnCode() only if it really started; otherwise setExecFailure("BadRC"). A test should cover a worker that dies before starting: the action returns and is marked BadRC. A normal start should still go through evaluateReturnCode().